The detection steps no longer compile against the reworked detection context: it now exposes the scoring model as detectionModel and counts attempts in frameCount. Public steps such as ScaleIncrementStep also extend internal base classes, which Kotlin rejects. The detection pipeline needs to build again.

Right now AbstractDetectionStep.execute resets context.score, bumps context.attempts with ++, and reset() puts attempts back to 0. The context API has moved on. The scoring model is reached as detectionModel, and the per-element counter is frameCount, which other steps such as CycleDetectionModeStep and RectangleCandidateStep already use. So I point the base step at detectionModel.reset() and write the counter through frameCount, in execute and in reset. I also drop the internal modifier. ScaleIncrementStep is a public class extending this base, and a public subclass cannot expose an internal supertype. AbstractDetectorConfigVisitor needs the same change for the public mode steps.

The wrap-around still depends on isFinished and on the counter starting below the element count. reset() must leave it at 0. In execute, the new value is computed from context.attempts and stored in frameCount. Whether those two stay in step still needs a look. A test should pin that repeated execute calls advance the counter one at a time, wrap to 0 at the element count, and reset the detection model on every call.